The helpers that fill a map with authentication and standard request parameters go by several inconsistent names across callers, some of them opaque one-letter names. Give them one clear, consistent pair of names so every caller reads the same.

In NotificationCenterParams, getAuthParameters fills a HashMap through UrlUtils.addAuthParams, and getStandardParameters fills one through UrlUtils.addStandardParams. Each then copies every entry into a Bundle. Other callers reach the same helpers under other names: RNNowParamHelper uses UrlUtils.d and UrlUtils.f, and ContentFragmentOutlook uses addCommonParams. That makes it hard to tell which call supplies which set of parameters. I am settling on addAuthParameters and addStandardParameters and pointing every caller at them. I am renaming rather than adding aliases so that only one spelling survives.

In this file nothing changes except the method names. The maps are filled in place, and the entry-to-Bundle loops stay as they are. Folding addCommonParams into the standard-parameter method assumes the two fill the same entries. That still needs a look. The same goes for the remaining callers among the files not yet touched. A test should pin down that the auth and standard bundles carry the same keys and values as before the rename.